Across the fentelin directions and permission handlers, `FlowCollector` is imported under the meaningless alias `v_2`, and in one place `CoroutineScope` is imported as `i0`. Signatures read as `v_2<MapAction.MapEffect>`, which hides what the parameter is. The real type names should appear so the code is readable.

In `FentelinActionDispatcher.handleAction`, the `sideEffectEmitter` parameter is typed `v_2<MapAction.MapEffect>`, and `v_2` is only an import alias for `kotlinx.coroutines.flow.FlowCollector`. The same alias shows up in the sibling use cases and handlers, such as `HandleShowLocationPermissionUseCase` and `LaunchStartLocationHandler`. `FentelinResultHandler` also aliases `CoroutineScope` as `i0`. Why the aliases were chosen is unclear. Nothing in these files has a name clash that would need them, and this dispatcher already imports `CoroutineScope` under its own name.

My fix is to import `FlowCollector` plainly and use it directly in the signatures. I apply the same fix to every affected file rather than just this one, so the package stays consistent. Behaviour does not change, since an alias is purely a compile-time name. The only thing to check is that no file still refers to `v_2` or `i0` after the alias imports go. Compiling is the real test here, and the existing handler tests should pass unchanged.